The test screen has two problems. When the activity opens while six-axis recording is already running, the 6-axis button still shows its idle state, so the user cannot tell that recording is active or how to stop it. Also, a non-numeric year, month or day in the export date fields crashes the screen instead of telling the user the date is wrong.

When the view is set up, bt6Zhou is found by id and then left in its default look, even if isStart6Zhou is already true. So on a fresh open during an active recording, the label and colour disagree with the real state. I set the button to its "停止记录(6轴)" text with a black background right after finding it, when isStart6Zhou is true, before initEvents runs. The toggle handler probably sets the same text and colour when it starts recording, and I still need to check that they match so both paths look alike.

For the export, each field is parsed with Integer.parseInt, and an empty or null field becomes 0. Any other text that isn't a valid int, such as letters or an overflowing number, throws NumberFormatException and crashes the activity. I wrap the three parses in one try and, on failure, show a short "日期格式错误" toast and break out of the case so exportActiveList is never called with partial values. Checking each field separately with a regex would only repeat what parseInt already does. A test should cover that invalid input shows the toast and doesn't export, empty input still exports with 0, and reopening during a recording shows the stop label.